The waybill fee presenter calls view callbacks (for insurance, service charge, gas cost and the oil-card percent list) that the detail view contract it is typed against does not declare, so the presenter no longer lines up with the view. Each fee result should still reach the screen through the callbacks that contract offers.

Today `handleResult` in `WaybillFeePresenter` dispatches on the request key. The insured, service_charge and gas_cost keys call `onInsured`, `onServiceChargeUpdated` and `onGasCostUpdated`. A non-null percent-config list goes to `onOilCardPercentConfigsLoaded`. `WaybillDetailView` only declares generic default callbacks: `onSubmitSuccess`, `onLoadingFinished`, `onDataChanged`, `onLoadFailed`, `onOilCardStatusLoaded` and `onStringListLoaded`. So I point each branch at one of those rather than adding fee-specific methods back to the contract, which is the same direction the other presenters are taking. Insured maps to `onDataChanged`, service charge to `onLoadingFinished`, gas cost to `onSubmitSuccess`, and the percent list to `onStringListLoaded`.

The percent list stays guarded by its null check. The raw `List` now goes into a `List<String>` parameter, so the element type probably needs a look. Views implementing this contract must override the new names, or the defaults silently do nothing. A test should check that each key fires exactly its mapped callback and that a null percent list fires none.